Code across the project calls DecimalUtils under names it does not offer. These include toDecimal, toBigDecimal, parse, safeDecimal, the two- and three-argument divide, multiply with a scale, isGreater, isLess and parseInt. So those callers do not compile. Each of these names should resolve and behave exactly like the existing helper that already does that job.

DecimalUtils already holds the real logic: parseDecimal, parseDecimalOrZero, divideSafe, divideScaled, multiplyTruncated, isPositiveString, isGreaterThan, isLessThan and parseIntOrZero. Callers such as NumberHelper ask for other names, for example DecimalUtils.divide(vol, divisor, 4). I could rename the helpers, but anything still using the current names would then break. Copying the bodies would leave two copies of each piece of logic to drift apart. So I am adding one-line static methods, each passing straight through to its helper. Several names can point at the same helper: toDecimal, toBigDecimal, toDecimalValue and parse all go to parseDecimal, and greaterThan and isGreater both go to isGreaterThan.

The two divide overloads take different numbers of arguments, so they should not collide. I still need to check that no existing method in the class already uses one of these signatures. Null handling, invalid input, rounding and scale all come from the target helpers, which I am not touching. NumberHelper also now calls ChannelUtils.getDecimalScale and BigDecimalExtKt.formatWithPrecision, so those names need a look too. A test should check that each new name gives the same result as its target for normal, null and unparseable input. For the scaled divide and multiply it should compare the exact scale of the result.